Logging calls can only go through the untagged static helpers on Logger. Callers that want every line from one component marked with the same tag have no way to say so. They need a tagged logger with debug, info and error levels so their output can be filtered by that tag.

Right now Logger is a final class of static methods such as error(Throwable, String), and each one forwards to Timber.Forest with no tag. To tag output, a caller would have to reach into Timber directly, which defeats the point of going through Logger. I'll add a static tag(String) that returns a small holder object keeping the tag. Each of its methods calls Timber.Forest.tag(tag) right before logging. Timber's tag applies only to the next call, so I set it on every call rather than once when the holder is built.

Other code probably calls this under a few names, so I'll expose d and debug for debug level, log for info, and e for errors with a throwable. Adding a tag parameter to every existing static method was the other option, but that would churn every current caller. A test should check that each method logs at its level under the held tag, and that untagged calls stay untagged afterward.